Starting the example only takes a single player and gives nothing back, so there is no way to check that a fresh start, which writes the default config, also gives each player only their own drops. Starting should accept several players and hand back the resulting level.

Right now `Example.start("minecraft:zombie", "alice")` is used only for its side effects. `startWritesDefaultConfig` checks that the file holds "blacklist = true\nentityList = []\n", that there is one client entrypoint, and that the target is "fabric". A separate test, `eachDropIsOnlyForItsOwner`, gets its level from the `kill` helper and passes that same config text in by hand. So the per-owner drop behaviour is never checked against the config that start writes on its own. That is the gap I want to close.

I'll change `start` to take a list of player names and return the level, then merge the two tests into one. After the config and platform assertions, the same level goes on to the ownership checks: bob is `method_18456().get(1)`, and the `IndividualItemEntity` instances are at entity indices 0 and 2. `start`'s signature needs a look in the example code, and other callers need checking. The `kill` helper may become unused, so I'll look at whether other tests still need it. The combined test should pin that deleting the file first still produces the default config, and that with two players each drop stays tied to its owner.